The wallet test's bank-card check waits for the card list to hold three cards. It reads the RecyclerView adapter's item count, but that list also carries an "add a card" header row, so the count never matches the cards and the test stalls. It should count only the card entries.

The check in WalletTest opens MyBankCardActivity, takes the RecyclerView with id rv, and waits until getAdapter().getItemCount() equals 3. On this screen the list has an "add a card" header followed by the cards. The adapter's item count probably includes that header, so with three stored cards it doesn't come out as 3 and waitFor never succeeds. The number I care about is the number of cards the server returned, and afterwards only the last of the stored "bankCards" items is checked, on its card number.

I could change the expected count to 4, but that would quietly depend on the header staying exactly one row. I would rather cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with 3, since that counts only the data list. That means importing BaseQuickAdapter, plus a short comment explaining the header. The null check on the adapter stays in front of the cast. The test still confirms that the last stored card is 6212260000000303.